In MultiIconUtil.isMultiMediaType, the type argument is copied into a local fileType and only that copy is checked. The alias adds nothing and makes a short method harder to read. The method should check type directly and give exactly the same results as now.

Right now isMultiMediaType assigns type to a local fileType and never uses type again. It never reassigns fileType. It checks that fileType is non-null and not empty, then compares it against CommonResource.PHOTO_TYPE, AUDIO_TYPE and VIDEO_TYPE in turn and returns true on a match. The else branch, taken when the type is null or empty, falls back to the extension. Since the local is a pure alias of a parameter, I can drop it and refer to type in the guard and all three comparisons. Behaviour stays identical.

I am not reworking the chain of equals calls or the else branch into something like a set lookup. That would widen a simple readability cleanup, and this change should stay behaviour-neutral. The edge cases are unchanged: a null or empty type still reaches the ext fallback. A non-empty type that matches none of the three constants still drops past the if block, to whatever follows it. Nothing outside the method changes. A test should pin these down: each of the three media types returns true, null and empty type defer to ext, and an unrelated type behaves exactly as before.